One test in the jobs test class, the one checking that a login screen closed before the server answers shows no answer, writes its Android, Java collection and Robolectric types with full package names inline. Every other test in the file uses ordinary imports. This makes the test noisy and out of step with the rest of the file. I want that test to read like its neighbours, using the short type names, while still checking exactly the same behaviour.

The test launches the login activity through the host helper and holds it as a fully qualified android.app.Activity. It collects deferred network work in a java.util.List built from a java.util.ArrayList, and routes AsyncTask execution into that list through org.robolectric.shadows.ShadowPausedAsyncTask.overrideExecutor. It ticks the terms box by casting to android.widget.CheckBox, clicks login, and finishes the activity. Later it drains the main looper via android.os.Looper. These inline names are probably left over from writing the test quickly. Functionally they are fine, but the file already imports its other types at the top, so this test reads differently from everything around it.

My plan is to add imports for Activity, Looper, CheckBox, ArrayList, List and ShadowPausedAsyncTask in their existing groups, keeping the file's layout of android imports, then project and java imports, then junit and robolectric. Then I shorten the references in the test body. I considered a static import of overrideExecutor, but that would hide which shadow is involved. Importing the class keeps the call self-explanatory, and it matches how ShadowToast and ShadowDialog are already used. I also need to check that none of the new simple names clash with existing imports or project classes. A List or Activity type from app code, for example, would force one of them to stay qualified. Nothing suggests a clash, but it is worth a compile check.

The behaviour must not change. The test should still show that the activity is destroyed before the queued network runnables run, and that after idling the main looper no toast text appears. Running the suite and seeing this test pass unchanged confirms the cleanup.